The referral redeemer cannot use the shared retry helper on the speech utilities companion. It calls it as invokeWithRetry with named arguments repo and token, plus a predicate for an expired token. The helper has a different name and parameter names, so those calls do not resolve. Redeem and lookup requests need that single retry with a refreshed token to work.

The helper on the AsrUtils companion is called withFreshEndpointRetry and takes account, endpoint, retryOn and block. It runs block(endpoint) and rethrows CancellationException untouched. When retryOn accepts the error, it asks account.refreshEndpoint(endpoint) for a fresh value and runs block once more with it. Per its comment, a null refresh rethrows the first error. The referral code imports AsrUtils.Companion.invokeWithRetry and calls it partly with named arguments (repo = api). So both the function name and the parameter names matter.

A thin alias under the new name would leave two entry points for the same thing. I would rather rename the function and its parameters to repo, token and tokenExpired, and keep the body as it is: one retry only, cancellation never retried, still refreshed through refreshEndpoint. I still need to check any other callers of the old name, and the doc comment still talks about endpoints. Tests should pin down four cases. Success calls the block once. An expired-token error with a non-null refresh calls the block again with the fresh token. A null refresh surfaces the original error. Cancellation propagates without a retry.